Callers around the project call `execute2` with Portuguese argument names (`onSucesso`, `onErro`, `onMensagem`). Some also call it as a plain function that takes the flow as its first argument, optionally followed by another view model that should own the work. Today `BaseViewModel` only accepts the English names and only offers the flow-extension form, so these call sites fail to build. Some, such as the `sucess =` calls in `PrincipalViewModel`, match neither naming. Both call styles should work with the Portuguese names, and the success, error, loading and message behaviour should stay as it is today.

Right now `Flow<Resource<T>>.execute2` is an extension inside `BaseViewModel`. It takes `onSuccess`, `onError`, `onLoading` and `onMessage`, all optional, and launches a collector in `viewModelScope`. On Success it invokes `onSuccess` with `data!!`. On Error it calls `onError` when given, otherwise it writes to `erro`. On Message it does something only when `onMessage` is non-null: it skips empty or null text, otherwise it sets `mensagem` and calls the callback. The helper that takes a `vm` forwards into this with `with(vm)`, and the `getFuncionariosADM` path in this file uses the named English arguments. Call sites elsewhere use `onSucesso`/`onErro`/`onMensagem` or the misspelled `sucess`, so they cannot resolve.

I'll rename the extension's parameters to `onSucesso`, `onErro` and `onMensagem`. I considered keeping the English names and adding a second overload with the Portuguese ones. That would make a call that passes no named arguments, or only `onLoading`, ambiguous between the two overloads, so a straight rename is cleaner. `onLoading` keeps its name. The internal uses in this file follow the rename: the `vm` helper, the `getFuncionariosADM` block, and the comments that mention the callbacks.

For the form that takes the flow as an argument, I'll add a member `execute2(flow, onSucesso, onErro, model, onLoading, onMensagem)`, with `model` defaulting to `this`. It delegates through `with(model) { flow.execute2(...) }`. That way the coroutine runs in the given model's `viewModelScope`, and the fallback writes to `erro`/`mensagem` land on that model's LiveData, not the caller's. That is the same trick the existing `vm` helper uses. The parameter order follows how callers pass arguments positionally. Inside the body, the call with a receiver still resolves to the extension, not to this member, because the member has no extension receiver.

A few cases need care. The `vm` helper passes `onMensagem = {}`, so messages there still reach `mensagem`. Passing no `onMensagem` still publishes nothing. Loading handling is untouched. The `sucess =` calls in `PrincipalViewModel` must become `onSucesso =`. Other callers across the project probably need the same check for English named arguments.

Tests should cover these points. Named Portuguese arguments compile and fire on Success and Error. When `onErro` is omitted, the error lands in `erro`. When a different `model` is passed, the error lands in that model's `erro`. Empty messages are dropped, and with no message callback `mensagem` stays untouched. After `join()` on the returned `Job`, the success callback has already run.